Editing an Xstream server from the edit dialog does not finish properly. A successful submit should save the entry, show the success toast with its name and URL, and then close the dialog, just as adding a server does. Logging should also go through the same Timber calls the rest of the login screens use.

Right now the SUCCESS branch of `StateObserver` launches an empty IO coroutine, so an edit never reaches the save flow. `EditXstreamSubmit` expects `EditXstreamFragment.StateObserver`, but the observer is the top-level `StateObserver`. Its `fragment` and `server` are private, so the submit class cannot reach them. I'll point the constructor at `StateObserver`, make both properties public, and have the observer call `EditXstreamSubmit(...).invokeSuspend(this)` from its launched scope. I'm not building a second observer path, because that would duplicate the SUCCESS/ERROR/LOADING handling.

On success the code only calls `setLoading(false, xtream = false)`, which leaves the dialog open. The add path now calls `dismiss()` after its toast, so I'll match it; both calls already run on the main thread. Logging currently goes through `uc.a_2` helpers whose meaning is unclear. I'll use `Timber.i` behind the `treeCount() > 0` guard, and `Timber.e` in `catch`. Only SUCCESS emissions reach `collect`, so a failure is logged and the dialog stays open. A test should check that a successful edit saves the entry, shows the toast and dismisses, and that a failure does neither.